The lobby screen's UI has never been drawn in a test, so nothing checks that it works with the lobby presenter's real state. It is still written against types and helpers with unclear names. It should take the presenter's state type and use the standard window insets and theme colours. For a signed-in user whose notification permission is granted, the lobby should show its three tabs, Friends, Dumps and Me. The Friends tab should show the number of pending requests, for example "Friends (2)". That count is the main cue that someone wants to connect, so it needs coverage.

Today `open()` in the lobby presenter test builds the presenter and composes only `presenter.present(...)` inside a `ComposeHost`, storing the result in `state`. `notificationPermissionKeepsTheLobby` waits until `friendRequestCount` reaches 2. It then idles three seconds and asserts the navigator still shows `LobbyScreen(LobbyScreen.Tab.Walls)`. The UI class `LobbyScreenUi` is never composed. It implements an unclearly named `mb2<State>` interface, emits `State.Action.SelectTab` through `state.events.emit`, and builds its insets and background from helpers whose names are unclear too. I am retyping it as `ScreenController<ViewModel>` and calling `state.events(ViewModel.Action.SelectTab(tab))`. I am also moving it to `WindowInsets.systemBars`, with the bottom side for the tab bar and the top side for the frame, and `MaterialTheme.colorScheme.background`. Once that is done, the UI can be driven by what the presenter really produces.

I could test the UI alone with a hand-built `ViewModel`. Feeding it the presenter's own output checks more: the request count from the mocked API has to flow through the presenter into the tab label. So I add a `ui` parameter to `open()` that defaults to false, which leaves every other test composing the presenter only. When `ui` is true, the host composes the presenter, keeps the result in `state`, and passes that same value to `LobbyScreenUi().Content(presented, Modifier)`. This needs the `Modifier` and `LobbyScreenUi` imports.

One edge case concerns the pages. The lobby pages look up `LocalCircuit` and `LocalNavigator`, and this host probably provides neither. The pages should then return early rather than fail, which is fine because I only assert on the tab bar. Ordering also matters. The count arrives asynchronously, so I draw only after `waitFor` sees `friendRequestCount == 2`. Otherwise the label would still read plain "Friends". The surface call around the tabs, `P51.a`, keeps its unclear name for now, and that still needs a look.

The test should pin down that the drawn texts contain "Friends (2)", "Dumps" and "Me" while permission is granted. After the three-second idle, the existing assertion should still hold: the lobby stays on the Walls tab and the forced-notifications screen does not open. The class comment needs a brief update to say that the UI's tabs are drawn and that the requests are counted on Friends.